The classroom fragment, like the study fragment, the main screen and the rank screen, calls its libraries through short single-letter names: `g`, `s()`, `t()`, `a()`, `O()`, `Q()`, `d_2`, `l`. These do not match the public APIs of the support Fragment, EventBus or SmartRefreshLayout. The file will not build against those libraries, and nobody can tell what it does.

It should use the real, readable API names. Behaviour must stay the same: the EventBus registration and its cleanup, the presenter's lifecycle observation, pull-to-refresh and load-more, and the toast when loading fails.

Today `ClassroomFragment` passes its arguments with `fragment.g(args)`. It overrides methods called `b(Bundle)`, `O()` and `Q()`, gets its context through `s()` and its activity through `t()`, and talks to EventBus as `EventBus.a().a(this)`, `a().b(this)` and `a().c(this)`.

The refresh layout gets listeners of types `d_2` and `b_2`, whose callbacks `b(l)` and `a(l)` take an `l`. Refreshes end with `refreshLayout.s(isRefresh)`, `h()` and `t(false)`. As far as I know, none of these names exist in the published support library, greenrobot EventBus or SmartRefreshLayout. So the `@Override` annotations cannot resolve and the imports point at packages that probably are not there. The cause is simply that the code names things the libraries do not expose. I need to map each call to the real member by what it does at that spot.

Most of the mapping follows from context. `g(args)` on a freshly built fragment in `newInstance` is `setArguments`. `b(Bundle)` calling super with the saved state is `onCreate`. `s()` is used wherever a `Context` is wanted (`LoadingDialog`, `LinearLayoutManager`, `Intent`, `getHostContext`), so it is `getContext()`. `t()` is returned from `getHostActivity`, so it is `getActivity()`. For EventBus, the register call sits in `onCreateView` and the pair of calls at teardown is a registered check followed by unregister. That gives `getDefault().register`, `isRegistered` and `unregister`. `Q()` hosts that teardown, so it is `onDestroy`. `O()` is an empty passthrough that I take to be `onResume`. On the refresh layout, the listener types become `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The boolean end-of-refresh call becomes `finishRefresh(isRefresh)`. In the load-more path, the success call becomes `finishLoadMore()` and the failure call becomes `finishLoadMore(false)`.

For `initPresenter`, `t().a().a(presenter)` reads as the activity's lifecycle adding an observer. Since the fragment also has its own `getLifecycle()`, I could tie the presenter to the fragment instead. That is tempting, but it would change when the presenter sees lifecycle events. The point here is to restore names without changing behaviour, so I keep it on `getActivity().getLifecycle().addObserver(presenter)`.

A few edge cases are worth watching. `getContext()` and `getActivity()` can return null once the fragment is detached. Every call site here runs from `onCreateView`, click handlers or presenter callbacks. The callbacks are probably fine while attached, but a late network result after detach still deserves a look separately. Registration happens in `onCreateView` while unregistration happens in `onDestroy`, guarded only at unregister. If the view is recreated without the fragment being destroyed, EventBus may reject a second register. This change keeps that pairing as it is, and I flag it for a separate review. The `StudyFragment`, `MainActivity` and `MyRankActivity` screens use the same short names for the same APIs. They need the same treatment, including `retrofit2.Response`, `@Subscribe`, `@RuntimePermissions`, `LocationClient` and the AutoDispose classes, or the project still won't compile.

Tests should pin down several things. The project builds against the real library artifacts. A pull-to-refresh calls `loadCreatedCourses(true)` and a load-more calls `loadMoreCourses()`. A failed load-more ends the footer with a failure state and shows `R.string.load_fail`. After `onDestroy` the fragment is no longer registered, so a posted `CreateClassMessageEvent` does not reach it. The presenter is also observing the host activity's lifecycle once the view is created.